The login screen no longer builds now that the shared helpers have moved into the common module. It still pulls RxSchedulersHelper and TextUtilsHelper from the app's own http and utils packages. It refers to the pending system-maintenance screen by a bare name that does not resolve. Its WeChat login receiver registration also fails to compile in this setup. The other account screens have already moved to the common helpers. Login should build against the same shared code, still receive WeChat login results only from inside the app, and still close the maintenance screen after a successful login.

The activity still imports RxSchedulersHelper from the app's http package and TextUtilsHelper from the app's utils package. The sibling account screens now take TextUtilsHelper, and RxSchedulersHelper where they use it, from com.priderex.common.Utils, and IntellApplication no longer wires the app-level header interceptor. So the app-side copies are probably gone or on their way out, and the fix is to point these imports at com.priderex.common.Utils. Re-adding local copies would only bring back the duplication this move is removing. ConfigUtils and ToastHelper keep their app-side imports.

After login, in both success paths around the loginStatus 111 check, the code finishes a pending maintenance activity and clears the reference. It does this through a bare MSystemMaintenanceActivity, and where that name is meant to come from is unclear. The static reference lives on BaseActivity as mSystemMaintenanceActivity, so I qualify it there in both places. The null-check, finish, then clear-to-null order stays the same. This matters because a stale reference would keep the maintenance screen open after a successful login.

For the WeChat receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. Probably the androidx core version in use here does not offer that overload. The intent is unchanged: the receiver is not exported, only broadcasts with the appReceiver action from inside the app reach it, and onDestroy unregisters it. Two things still need a look. The three-argument registerReceiver with flags needs API 26, and Context.RECEIVER_NOT_EXPORTED is an API 33 constant, so I have to check that the module's minSdk and compileSdk allow the call. Context also has to be imported in this file. A test should confirm three things: the module compiles, a WeChat login broadcast still reaches the receiver, and a login success finishes an open maintenance activity and leaves BaseActivity.mSystemMaintenanceActivity null.